The Robolectric test classes each keep their own copies of the same gesture and navigation helpers. These cover pausing and resuming an activity, scrolling a ScrollView to its end and lifting the finger, pulling a SwipeRefreshLayout to refresh, and looking up a user id by login id. The copies have drifted apart; one pull-down helper ends the spinner animation in a different way from another, for example. Every test should drive these gestures the same way from one shared place, so that a fix to how Robolectric is worked around applies everywhere. Each test class should keep only the helpers specific to its own screen.

CircleActivityTest currently defines several public static helpers that other tests may borrow: resume, which pauses and resumes an activity through the instrumentation and idles the main looper; scrollToEndAndLift, which scrolls a ScrollView to the bottom and dispatches an ACTION_UP; pullToRefresh, which drags a SwipeRefreshLayout down, asserts the spinner is showing and then calls onAnimationEnd by reflection on the CircleImageView child; and userid, which asks the backend for a login id's user id. ParkServiceFragmentTest has its own private scrollToEnd and pullDown that do almost the same thing with different coordinates, waits and reflection targets. ActActivityTest carries loginAs, tapRow and probably more of the same kind.

The underlying need is the same in each place. Robolectric never draws, so the swipe spinner's animation end never fires, and the scroll-to-end listeners want a finger lift at the bottom. Each test class solved this on its own, and the solutions drifted. For example, CircleActivityTest looks for the child by simple name and calls a public onAnimationEnd, while ParkServiceFragmentTest calls View's declared onAnimationEnd on every non-ScrollView child after idling a second.

I am moving these helpers into AppTestSupport, which every test already statically imports. It gains resume, scrollToEndAndLift and userid, plus login(loginid) with the "pw" + loginid convention that replaces ActActivityTest's loginAs, and a no-argument userid() for the logged-in user. The shared userid parses the response with JsonParser directly instead of going through CircleActivityTest's json helper. That keeps AppTestSupport free of a dependency on a test class. json itself stays in CircleActivityTest, since other code there still uses it.

I choose the support class over having tests reach into CircleActivityTest's statics. A test class importing helpers from another test class is a dependency nobody expects, and a base class would tie the tests together through inheritance. With the helpers gone, CircleActivityTest sheds imports it no longer needs: Activity, SystemClock, SwipeRefreshLayout, MotionEvent, ScrollView, InstrumentationRegistry and Method. ParkServiceFragmentTest now looks up the ScrollView once and calls scrollToEndAndLift in place of its private scrollToEnd.

The edge cases are in the details that differed between copies. ParkServiceFragmentTest's scrollToEnd idles in 50 ms steps until neither the scroll view nor its child requests layout, so newly added rows and loaded pictures count toward the height. CircleActivityTest's version idles once and uses the measured height. The shared version needs to satisfy both callers, so it probably should keep the wait-for-layout loop. For pull-to-refresh, the shared form has to end the spinner animation for both layouts, so which children get onAnimationEnd still needs a look. Any remaining callers of resume, pullToRefresh, userid, loginAs or tapRow in test classes I have not opened also need checking.

For verification, the existing tests are the check. Paging in ParkServiceFragmentTest must still load page after page and stop at the last one. Refresh-by-pull must still show the spinner and reload. Resume must still re-run the screen's onResume work. userid must return the same id the backend gave at registration. If all of these pass unchanged after moving to the shared helpers, the move has kept the old behaviour.